When `loadAndStart` fails partway through, it leaves work running that nothing can stop. A typical case is a synchronization type whose update checker class cannot be instantiated. By then the futures-handler thread and the executor service are already running, and some modules may have registered for push notifications. The caller gets only the exception and never receives a console that could shut these down. The thread and executor stay alive and keep the JVM busy.

A failed start should clean up everything it started before failing, and the caller should still see the original exception.

Before the loop over `synchronizationTypesMap`, `loadAndStart` has already created `decoratedExecutorService` and `handleFuturesThread`. The loop then builds a `Synchronizer` per type, or per user when there are no singletons, and passes each to `createAndAddSynchronizer`. That call probably instantiates things like the update checker and registers push notifications for modules, which end up in `notifyingModules`. After the loop comes `scheduleSynchronizers`, then `scheduler.start()`, and only then is a `SynchronizationConsole` built around the scheduler, executor, thread and notifying modules.

That console is the only handle for stopping all of this. Any exception before it exists leaves the handler thread, the executor and the push registrations orphaned. An `InstantiationException` from an interface given as the update checker class is the concrete example.

My plan is to wrap everything from the loop through to building the console in a try block, and add a catch for `Throwable`. The catch undoes what the console would otherwise have owned. It calls `unregisterPushNotification` on each module in `notifyingModules`, shuts down `decoratedExecutorService`, and interrupts `handleFuturesThread`, which probably ends its loop on interrupt. Then it rethrows the same throwable. I am not using a `finally`, because on success those resources must stay alive and be handed to the console. I am also not moving the thread and executor creation after the loop. The synchronizers are built with `executorService` already in hand, so reordering would be a larger rework for the same result. Catching `Throwable` rather than `Exception` covers errors such as `NoClassDefFoundError` raised while loading configured classes. Rethrowing `t` relies on Java's precise rethrow, so the method's declared exceptions stay as they are.

Some edge cases matter. `notifyingModules` holds only modules whose registration already happened, so unregistering only those is correct. A failure in `scheduleSynchronizers` or in `scheduler.start()` is also covered. The scheduler is created inside the try, and the console is built only after `start()` returns. Shutting down the executor does not cancel running tasks, but at this stage none should have been scheduled yet.

A few related spots share the same leak pattern, so I am fixing them alongside.
- In `Synchronizer`, `executeSourceTasks` shuts down its pool only if `invokeAll` returns, so the shutdown belongs in a `finally`.
- A run whose `executeSessions` throws before the close tasks are queued leaves its sessions open. I want a `finally` that submits a `CloseTask` and shuts down every session executor that is not already shut down, skipping null sessions.
- In `SynchronizationConsole`, the `InterruptedException` handler logs the interruption but drops the interrupt flag. It should restore it with `Thread.currentThread().interrupt()`, and the comment there needs updating to match.

The test should configure a fixture whose type uses `IUpdateChecker` itself as the update checker class, since an interface cannot be instantiated. It should expect `InstantiationException` from `new SynchronizationLoader().loadAndStart(...)`, which pins down that the original exception reaches the caller unchanged. In a `finally`, it should find any live thread named "futures-handler", join it for up to 5000 ms, and assert that it is no longer alive. That proves the handler thread does not outlive a failed start.